The admission list and the NIHSS answer list break when rows are not asked for strictly in order 0, 1, 2. If the list first asks for a later row, for example when it opens scrolled or jumps ahead, the adapter fails instead of building that row. Also, on screens where only one dimension differs from the 720×1280 design size, a cached row can be resized again each time it is shown, so it keeps growing or shrinking. Each row should build correctly whatever order rows are requested in, and be scaled exactly once.

In MagicListAdapter.getView a new row is built only when holderList.size() equals position. Every other position falls through to holderList.get(position). That is fine for a cached row, but if the list asks for position 5 while only two holders exist, the lookup runs past the end of the list and throws. The cache assumes requests arrive in order 0, 1, 2, and nothing makes that true. I want holderList to stay indexed by position, so I will pad it with nulls up to the requested position. A null slot then means "not built yet": the row is built and stored with set(position, holder). The passed-in convertView is still ignored. Moving to real view recycling or to a map would change far more than this bug needs.

The second problem is in the scaling block. It treats a date block height of exactly 180 as an unscaled row. That check only works when the height factor is not 1. If disHeight is 1280 but disWidth is not 720, the block still runs, but the height stays 180 afterwards. The next getView on the same cached row then scales every width-based value again. I will add a scaled flag to viewHolder, set it on entry, and require it to be false alongside the 180 check.

With null slots, any code that walks holderList could now meet a null. I still need to check whether anything in this adapter iterates it. NIHSSAdapter has the same two bugs, so it gets the same padding and scaled flag. Its setDefaultBackground loop must skip null entries. A test should request the last row first, then each row twice. It should check that a row's layout, such as its top padding, does not change on the second request, and that each row shows its own item's data. Running it under qualifiers where one screen dimension matches the design size covers the width-factor-1 case.